When an ON_APP_OPEN depth message was last shown on the same day of the year but in an earlier year (for example, 5 March last year and 5 March now), the app-open filter treats it as already shown today and can suppress messages. The filter should compare real calendar dates so a new day is always recognised.

Today `filterOnAppOpen` compares only `dayOfYear()` of `lastDisplayedDateTime` against `now`, a `DateTime` in the default time zone. If they differ it returns the list unchanged. Otherwise it falls through to the "already shown today" logic, where an ON_APP_OPEN message decides what gets through. A display in an earlier year with the same day-of-year number passes this check, so the function wrongly treats it as today. The fix is to also require matching `year()` before applying the same-day path. I'll extend the early-return condition and the comment rather than restructure, because the existing guard is the single place that decides "same day". Converting both to `LocalDate` and comparing would also work, but the year check is the smallest change and keeps the existing style.

Tests should cover a null last time, same day, and a different day. They should also pin the same day-of-year in a previous year, which must return the list unchanged. Leap years shift day-of-year numbers, but the year check covers that too.